The legend upload job in this runnable is out of step with the client types it uses. The call it builds does not match what the call builder and feature set expect. Its follow-up to the first call does not use the pending task's continuation method. Its failure handler listens for the wrong exception, so failed uploads are probably not caught and logged. The unlock-deferred registration uses the wrong no-op task. I want the job to build, send, fall back and recover using the types the client actually provides.

Right now the extended-mode path builds a call whose features are an ApiFeature array holding FeatureSet.FEATURE. CallBuilder.features is a Feature array from com.google.android.gms.common, and FeatureSet.FEATURE is itself a Feature, so the array type has to be Feature and the import has to come in. The result of remoteClient.runCall is a PendingTask, and it is followed with chain(...). I want it to use continueWithTask with the direct executor instead. The ClientContinuation stays as it is. When the service reports a MissingFieldException, that continuation resends the legend alone through the same client, provided the legend is not null or empty.

The failure handling is the real behavioural gap. RemoteClient.runCall fails its task with a StatusException when the service is disconnected or a RemoteException occurs. Futures.catchingAsync currently filters on ApiCallException, so those failures probably slip past FailureHandler instead of being logged and turned into an immediate void future. I switch the filter to StatusException and keep the same handler, executor and kind 0. That way both send paths, the extended one and the legend-only one, still share the handler. Other RuntimeExceptions are still meant to pass through unhandled. Whether StatusException and ApiCallException are related in the class hierarchy still needs a look.

In the session branch, the locked-device path wraps a no-op Runnable with Executors.callable before calling submitWhenUnlocked. That runnable should be NoOpListener.INSTANCE rather than EmptyTask. The transformAsync chain into FutureChainFunction and the pendingFuture assignment stay unchanged. A test should check several things: a StatusException from runCall reaches FailureHandler; a MissingFieldException on the extended call triggers the legend-only resend; a non-status RuntimeException is not swallowed; and the built call carries FeatureSet.FEATURE with autoResolve false.